The login, home-screen and picture-wait helpers are copied across the test classes, and the copies have drifted. The one used for the 我的 tab waits for the server to issue a new code, while the push tests wait for the app itself to get the answer. The 我的 tests also log in under their own phone numbers and rewrite the report data to get an unread report. And the check that logging out unsets the push alias and account sits apart from the logout test itself. I want one shared way to log in, and the 我的 tests using the common users.

Today MineTest carries its own static logIn(LoginActivity, String) and logIn(String). It remembers the server's last code for the contact and types the phone. It taps the code button and idles until server.lastCode changes. It then types that code, taps 登录, idles until the login screen is finishing, and drains every started activity. PushTest has its own private logIn with the same signature, and that copy idles until the code button is selected and returns nextStarted(). PushTest also has its own home(). WelcomeTest goes through ModelTest.login. So "log in as a user does" means three different things depending on which class you are in. MineTest's idleUntilLoaded is a static helper that other classes would probably like too.

The MineTest variant waits on the server side: a fresh code in server.lastCode says only that the stub answered, not that the app has processed the reply. The selected state of codeBtn reflects the app having taken the answer, which is the better moment to type the code. I am taking the PushTest behaviour as the single version. askCode, logIn and home, plus idleUntilLoaded and an assertWeb helper, now live in AppTestBase as protected statics, and MineTest drops its copies. MineTest then no longer needs the Drawable, Looper, Duration and After imports.

One difference needs care. The old MineTest logIn waited for login.isFinishing and threw away all started activities. The shared one hands back nextStarted(). In the 我的 tests, logIn is followed by launch(tap(mine, R.id.userLayout)), so that tap must not pick up a leftover intent from the login. I still need to look at what the login screen opened from the tab starts. If it starts exactly one screen, returning it through nextStarted() keeps the queue clean. If it starts none, I need to see how nextStarted() behaves.

The report handling changes too. mineTabLoggedInWithRedDots writes reports.json with its own report number so the report is unread, and an @After restores it. WelcomeTest does the same with newUnreadReport and a try/finally. I drop both in MineTest and rely on each test starting from the stock data. I still need to confirm that AppTestBase or the server stub resets reports.json and the read state between tests. Otherwise a report marked read by an earlier test would hide the red dot that this test checks.

The settings tests log in as 13912340001 and 13912340002, users that exist only for this class. Both move to 13800000002, one of the common stub users. Each test's state should come from a clean app, not from a unique phone, so sharing a user should be harmless. If the nickname test renames the user in the stub's data, though, that rename must not leak into later tests, and I want to check that.

PushTest's loginSetsAliasAndAccountLogoutUnsetsThem walks through 我的 and the settings screen just to log out, which repeats settingsLogoutClearsTheUserClosesEveryScreenAndOpensLogin. I fold its checks into that logout test, which uses 13800000001, so the id is "10001". After logIn, MiPushClient.getAllAlias and getAllUserAccount must contain "10001". After confirming the logout dialog, neither may contain it, alongside the existing checks that the token and due date are empty and the report is null. That pins login and logout to the push registration in one place. The PushTest copy can then go.